When a courier finishes registering, the app stores the login result and shows the success screen. However, it does not record the courier as the current user, and it does not bring up the MQTT messaging link the way a normal login does. A newly registered courier should be fully logged in, with messages arriving from the start.

On registration success, RegisterActivity puts the LoginResult under HawkKey.KEY_LOGIN, opens RegisterSuccessActivity and finishes itself. That is only part of what a logged-in session needs. The current-user mobile under HawkKey.CURRENT_USER in SmartPreferencesUtils is never written, and MyMqttService is never started. The courier therefore looks logged in but gets no pushed messages, and anything keyed on the current user probably sees a stale or empty value until the next real login. I could send the new courier back through the login screen. But the registration response already hands me a LoginResult, so the simpler fix is to do the same two steps at this point, right after the Hawk write and before leaving. The order matters because the service probably reads the stored identity when it starts.

The test should check that, once the success screen is up, CURRENT_USER holds the registered mobile. It should also check that the next started service is MyMqttService. Alongside this I am tightening related flows: company list reloads, logout clearing the task, and phone changes forcing a re-login.